The adapters and the live-matches fragment choose row layouts by comparing against bare integers: 100 and 200 for sport rows, 1000 and 1001 for live and upcoming matches. Comments are the only thing explaining these numbers. The comparisons should use named view-type values shared across the code, so the meaning is plain and the producers and consumers of a view type cannot drift apart.

In MyGamesAdapter, onCreateViewHolder switches on viewType. Case 100 and case 200 both inflate soccer_list_item_all_matches into a MyGamesSoccerViewHolder, and every other value falls to a default holder whose bind does nothing. A comment says only that both numbers get the soccer row layout, not that they mean soccer and tennis. The live-matches fragment sets 1000 and 1001 on rows, and LiveMatchesListAdapter checks for 1001. If any one of these literals is mistyped or changed, the mismatch compiles cleanly and the row just renders blank or with the wrong layout.

I will refer to constants on MatchRow (SOCCER_VIEW_TYPE, TENNIS_VIEW_TYPE, LIVE_MATCH_VIEW_TYPE, UPCOMING_MATCH_VIEW_TYPE) and reword the comments so they don't name numbers. MatchRow already sits in the domain package as the common row type, so the values belong there rather than being copied into each adapter. Switch cases need compile-time constants, so these must be static final ints. I still need to check that their values equal the old literals, because the code that sets row view types has to produce the same numbers. A test should pin that each constant selects the same holder and layout as before.